Converting a play source into a player request in SimHelper loses most of what the source carries. The request object has nowhere to hold the source's high and low quality models, cover URL, scene tag, JSON tracks, player mode, params and flag, key, start time or timeout. It also has no way to take a list of bitrate encodings. The request should be able to receive all of these, so that the conversion compiles and the player gets the full description of what to play.

Today PlayerSource holds only a handful of fields, such as the video meta info, enterFrom and priority. It also has a default model and a preferred one, and getMediaModel returns the preferred model when one is set, otherwise the default. SimHelper's buildSimRequest needs to copy much more from a PlaySource, and the request has no setters for it. So I am adding plain fields with setters for the high and low models, cover URL, scene tag, the list of gson track elements, player mode, params and flag, key and start time. Timeout is a public field. The gson element type has an unclear short name; I just take it as it is. Nothing reads these new fields yet, so whoever consumes the request still needs a look later.

Bitrate tracks are different. A separate stored list would sit beside the model, and the player would never see it. Instead I hand the list to whichever model getMediaModel returns at call time, probably through that model's setTracks (worth confirming it exists). When there is no model, the call does nothing. This makes call order matter: if the preferred model is set after the tracks, the tracks stay on the default model.

Alongside this, MediaModel2 and MediaTrack need matching setters. The VideoPlayerConfig builder also needs the option methods that createPlayer calls. A test should pin three cases: tracks land on the preferred model when one exists, they land on the default model otherwise, and a source with no model accepts the call without throwing.